The code in RotateAnimationRunnable that wakes the visualizer's render thread and waits for a frame is nearly impossible to follow. The thread object, its lock and its state flags all carry opaque one-letter names such as j_2, k_2, q, b, c, i, t and u. The handshake logic should read clearly, with its behaviour unchanged, so that future changes to the reveal animation don't break the frame-wait loop.

Right now the runnable gets the visualizer's render thread from `visualizerView.a.b` and null-checks it before taking any lock. It then synchronizes on the static `f.m.b.a.a.q`, clears `c`, sets `t`, clears `u` and calls notifyAll. After that it loops, calling wait on `q`, while `!b && i && !u`. An interrupt is recorded and the loop keeps going. From how they are used, these fields look like the usual GL render-thread handshake: a thread manager used as the monitor, plus flags for requested pause, requested render, render complete, exited and paused. I want that meaning visible in the names: `mGLThread`, `sGLThreadManager`, `mRequestPaused`, `mRequestRender`, `mRenderComplete`, `mExited`, `mPaused`, with the types `GLThread` and `GLThreadManager`.

This is a pure rename. The ordering, the single monitor, the loop condition and the interrupt handling have to stay exactly as they are. I also need to keep the one-monitor rule: the wait must happen on the same object that is locked and notified. The declarations of these classes and fields, and every other place that reads them, live in other files and have to be renamed in the same pass, or the build breaks. A test should check that the runnable still returns once the render thread reports completion, exits, or unpauses, and that an interrupt is restored on the thread rather than ending the wait early.